The FragmentController interface, and code that works with it, marks container id parameters with an annotation imported as e.b.a.v. Its meaning is unclear, so lint and readers get no help. These parameters should carry the standard support resource-id annotation, so that passing a non-id int gets flagged.

Right now addFragment (both overloads) and replaceFragment in FragmentController take an int annotated with @v from e.b.a. The name tells me nothing, and tooling likely doesn't treat it as a view-id check. Implementers such as BaseActivity use the same annotation, as does FragmentSwitcher.show. BaseActivity and GlideApp also use similarly opaque annotations, like g0, f0 and v0, in other places. I'll switch the interface to android.support.annotation.IdRes. Annotations don't change the signature's erasure, so callers and overrides still compile. The import must be swapped too, or the unused e.b.a.v import goes stale.

For consistency, every implementer and related helper should move at the same time. That covers BaseActivity, FragmentSwitcher and StatusViews for IdRes, and the Nullable/NonNull/VisibleForTesting equivalents where the other letters appear. Other files probably still reference e.b.a and need a grep. There is no behaviour to test, only that the build compiles and lint accepts R.id arguments.